In the cart, opening a product's attribute edit for a product that has a colour attribute fails. The colour options come from the product_detail_image_color layout, and the cart's binding mapper does not know that layout, so no binding is produced for those option views. Products with only a size attribute work. The attribute edit should show the colour options as well, each one pickable, so a user can change both colour and size and return to the cart with the chosen options and quantity. Without this, the cart cannot edit any product that has colours.

CartRowsBinderMapper currently registers three layouts in INTERNAL_LAYOUT_ID_LOOKUP: cart_parent_item, cart_product_item and cart_product_list_item. For each one it checks the root view's tag before building the matching binding. Any other layout id gets no binding from this mapper. The attribute edit screen opened from the cart probably inflates product_detail_image_color through data binding for each colour option. Since the mapper that should serve that layout is still out of the build, the colour chip has no binding. The existing test fixture only had a size attribute, which is why this never surfaced.

The fix is to register product_detail_image_color with a fourth internal id and build a ProductImageColorBinding when the tag equals "layout/product_detail_image_color_0". Otherwise it throws the same kind of IllegalArgumentException the other cases throw, in the same message format. The SparseIntArray capacity goes from 3 to 4. This follows the pattern the class already uses, so the new case stays consistent with the others and can be removed together with them once the app's mapper comes into the build. The class comment should also list the colour option, since it describes exactly which layouts this interim mapper covers. I still need to check that ProductImageColorBinding exists with a (DataBindingComponent, View) constructor and that its generated tag really carries the _0 suffix.

In CartFragmentV2Test, the fixture gains a colour attribute (attribute_id 4, with options Do and Xanh, each with an image) ahead of the size attribute. The attribute-edit test then taps the second child of flAttributeColorPicker, picks size M and bumps the quantity. It asserts that the returned product has Xanh and M selected across all attributes, in that order. That pins down that the colour views inflate, that a colour tap changes the selection, and that the choice survives the round trip back through CheckoutActivity.